The class in app.media that models a failed avatar upload (an image URI plus an optional error) is called AvatarSpec. That name suggests an avatar description, so readers of the dialog and list code misread what it holds. Rename it so the name says it is a failed upload, and keep behaviour unchanged.

Today AvatarSpec's own doc comment says it is a failed upload: a required uri and a nullable error. It flows through the failed-upload dialog (l_2.c, UploadDialogContent), the list item slots (ActionLambdas, AvatarSlotLambda, UriCallback) and AvatarViewModel's failedUploads and failedUploadDialog state. In ComposableInvoker, kind 2 stores it in the untyped field first and casts it back before calling l_2.c. The mismatch between the name and the content is the whole problem. I am renaming the type to AvatarUploadFailure, not adding a wrapper or alias, because a second name for the same data would only add confusion.

This is a pure rename. Fields, the null check on uri, and equals all stay as they are. In ComposableInvoker only the import, the kind-2 constructor parameter and the cast change. Every other file that refers to the type must move in the same step, or the casts will fail. That includes the cast of extra to the type in HomeScreenContent. I'll still need to look for remaining references elsewhere. A test should pin down that tapping a failed avatar opens the dialog for the entry whose uri matches, and that retry and remove pass that same failure to their handlers.